Scene-mode usage analytics ("use_count" / "scene_mode", one event for total times and one per scene code) should all be reported the same way across device UIs. This keeps the scene usage numbers comparable and complete. This UI's scene counters should go through the same recording path as the others.

After applyMode, when the sub-mode is a SubModeScenes, this code records two counters through AnalyticsRecorder.recordTimes2. One is a generic "times" count. The other is "scene_" plus the sceneCode. The comment says this happens whether or not a device is connected. The same pattern exists in many UI classes (UiV1, UiV2, UiV3, FactorBleUi), and all of them use recordTimes2. I am moving the whole set to recordTimes with the same three arguments. The category, sub-key and event names stay the same, so only the recording method differs.

I am not adding a wrapper helper here. Every call site simply swaps the method name. This file and its siblings each read the scene code in their own way (sceneCode field, getScene(), getSceneCode()), and that stays as it is. I still need to check that recordTimes accepts three strings and counts the way recordTimes2 did. A test should confirm that selecting a scene sends both events once, with the right scene code.